The parameter that controls whether the individual flag gets applied in the contact-modification method of the Contacts activity is misspelled as "applyIndividiual". The typo makes the code harder to read and search, and it invites further misspellings. The parameter should carry the correctly spelled name, and the method's behaviour should stay exactly the same.

In modifyContact, the boolean that decides whether contact.setIndividual(individual) runs is named applyIndividiual. The name is read in two places. The first is the guard before setting the individual flag. The second is the later condition that checks a contact against group sounds. That check happens only when the contact is not individual, the flag was applied, and the contact has groups or is starred. I am renaming it to applyIndividual in the signature and in both uses.

Because it is a parameter, the name is local to the method. Callers pass it by position, so no call site needs editing. I will still do a quick search of the project for the misspelling in case it appears elsewhere, for example in a field or another method. The method's comment never uses the parameter's name, so it stays as it is. Nothing about the logic changes. The resetToDefault return value and the showDialogs handling stay the same. Any test only needs to confirm that the code compiles and that behaviour is unchanged.